The local socket listener loses messages that arrive split across the end of its read buffer: when the buffer fills, any partial message sitting at its end is thrown away, even if it would fit once the buffer is cleared. Messages that can fit in the buffer should always be delivered intact, however the reads happen to line up. Separately, when a socket error occurs, the listener leaves its server and client sockets open. They should be released on that path as well.

Right now `run()` reads into a fixed buffer and tracks `buffer_start` and `buffer_end`. When `buffer_end` reaches `buffer.length`, both indices are reset to zero. Any bytes between `buffer_start` and the end belong to a message whose terminator hasn't arrived yet, and they are simply discarded. So a stream of ordinary small messages corrupts now and then, whenever one straddles the boundary. Instead of resetting, I want to move the unfinished tail to the front with `System.arraycopy` and set `buffer_end` to its length, so the next read appends the rest of that message.

One edge case needs care. If `buffer_start` is still 0 when the buffer is full, a single message occupies the whole buffer. Compacting would free nothing, and the loop would read into no space, so in that case I set `buffer_end` to 0. Such a message is still lost, and I'm keeping the comment honest about that. Growing the buffer is the real cure; that TODO stays open and is a separate change. When start equals end, the copy length is 0 and the buffer is empty, which also works.

For cleanup, the sockets are declared inside the `try`, so the `catch` can't reach them. I'm hoisting them out as null-initialised locals and closing whichever exist inside the `catch`, swallowing a secondary `IOException`. Releasing the server socket on error probably matters if a new listener later binds the same name. The normal-exit path keeps its existing closes.

A test should feed reads so a message crosses the buffer boundary and check it's delivered whole. It should also force an `IOException` and confirm both sockets get closed.